The aircraft-path presenter, and the map screens around it, build farmland geometries with classes whose names (a_2, n, g) are unclear, so the code is hard to read and maintain. They should use the standard JTS geometry API instead, with the same behaviour. Also, loadFarmlandDetail's parameter names (farmlandId, memberId) no longer describe the values it now takes: an order number and a farmland query URL.

For each farmland bean, the presenter adds at most one geometry to a list. If getFarmlandGeom() is non-empty, it parses it with GeoUtils.parseGeometry and catches g, logging "田块数据异常". Otherwise it builds a point with new n().a(new a_2(latitude, longitude)). These types mean nothing to a reader. The map activities and the coordinate transform are moving to JTS's Coordinate, GeometryFactory and ParseException, so I use the same types here. The fallback becomes GeometryFactory.createPoint on a Coordinate. I keep the argument order exactly as it is, latitude then longitude. The other screens do the same, and changing the axis order would change what gets drawn. The catch must become ParseException. That only compiles if GeoUtils.parseGeometry now declares that exception, so I still need to check that signature.

The loadFarmlandDetail rename goes with the AircraftPathPresenter interface, which now names its parameters orderNumber and queryFarmlandUrl. I pass both straight to farmlandDataSource.fetchFarmlandDetail in the same order. I still need to check that the data source and every caller really supply an order number and a URL in that order. A test should cover three things: a valid geometry string parses into a geometry, a malformed one is logged and skipped without crashing, and a bean with no geometry yields a point with the same coordinate values as before.